The account test classes each carry their own private copies of the same helpers. Both CoinsTest and AccountTest define the loop that waits for the app to reach a state (with a ten-second cap) and the routine that logs in and opens the Me tab. The lookup that finds the WebView of a web page screen and reads the page it loaded is copied as well. The copies can drift apart, and every new test class in the package would need another copy. The goal is one shared definition for the package, used by these classes, with no change in test behaviour.

Right now CoinsTest has private versions of waitUntil, meTab and loadedPage. AccountTest has its own waitUntil and meTab, and it also has a WebView lookup near its end that does the same thing. waitUntil idles the main looper in steps of 100 ms and sleeps 20 ms between checks, until the condition holds or ten seconds pass, and then asserts "timed out". meTab logs in as 100001/123456, clicks rlTab4 and calls follow(1). The waitUntil and meTab copies are identical, so nothing but duplication keeps them apart.

I'll move them into a new file in com.example.account as internal top-level functions. Internal is enough, because only the tests in this module need them. meTab uses the device field of each test class, so I'll make it an extension on Device, and callers write device.meTab(). That reads more clearly than passing the device as an argument. The other option would be a shared base test class, but the classes each have their own setup and teardown, so top-level functions are the lighter choice.

loadedPage in CoinsTest currently asserts that the activity is a WebActivity before it searches the view tree. I'll keep the shared version to just the search, so it matches AccountTest's helper, which is described only as finding the WebView and the page it loaded. The WebActivity assertion moves into pageOf in CoinsTest right after follow(), so that path still checks it. The balance test in CoinsTest uses follow() directly, so I need to check whether it calls loadedPage and, if it does, whether it makes its own class check.

Along with this, I'll remove the ViewGroup and WebView imports from both classes, and java.time.Duration from AccountTest. I'll change every meTab() call, including the one inside editInfo, and confirm the imports that remain (Looper, shadowOf, assertTrue) are still used or remove them. There is nothing new to test. The existing CoinsTest and AccountTest suites should still pass unchanged, which shows the shared helpers behave the same as the private copies did.